The overridden methods in AdapterActivities, along with the listeners and runnables elsewhere in the project, carry trailing comments on their @Override annotations naming the supertype they override. These comments are noise: they repeat what the class declaration already says and clutter reviews. They should be removed everywhere.

In AdapterActivities, getItemCount, onBindViewHolder and onCreateViewHolder each have an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already extends RecyclerView.Adapter, and the annotation itself makes the compiler check the override. So the comment adds nothing and can fall out of date if the supertype changes. I only drop the trailing comment and keep the bare @Override. Removing the annotation instead would lose the compile-time check. The method bodies stay exactly as they are, including the null-name placeholder behaviour in onBindViewHolder.

The same pattern appears in the other adapter and in the Runnable, OnClickListener, ErrorListener, AnimatorUpdateListener and ActivityResultCallback classes, so I clean them in the same pass to keep the style consistent. This is comment-only and needs no new test. A clean build that still compiles every override is the check that matters.